The EULA screen's fragment still uses cryptic single-letter lifecycle and helper names (b, G(), a(...)) that don't read as standard fragment calls. Other fragments sharing the same base class are moving to the framework's real names. This one should follow, so the screens stay consistent and readable.

Right now the fragment overrides a method called b(Bundle), calls super.b, and passes G() and a(R.string.eula) for the context and the header title. From how they are used, these are onActivityCreated, getContext() and getString(), but the names are unclear. The sibling fragments extending BaseFunctionFragment are being converted the same way. If the base class no longer declares b, an @Override on b here breaks the build. If it still does, this screen drifts from its siblings.

So I rename the override to onActivityCreated and swap in getContext() and getString(). The body stays in the same order: create EulaContentController with contentFrame, set the header listener, set the title, log. I still need to check that BaseFunctionFragment's onActivityCreated runs the same setup b did. A test should confirm the EULA screen opens, shows the EULA content, and has the localized title.